The preview lambda that stacks the special features view over a gradient box is written against opaque helper types. It extends s_2, implements q_2, and calls r_2.j and r_2.e for null checks and equality. A reader cannot tell what these stand for without opening them, so the composable is hard to review. The same opaque names appear across many other component files. I want this file to use the standard Kotlin runtime types for the lambda base, the three-argument function interface, the parameter null check and the equality test, with rendering behaviour left exactly as it is.

Right now ComposableSingletons$WelriRaSpecialFeaturesViewKt$c extends s_2<Unit> and implements q_2<ColumnScope, Composer, Integer, Unit>. Its invoke method null-checks the ColumnScope receiver through r_2.j. Later, when it sets up the layout node, it writes the composite key hash only when the updater is inserting or when !r_2.e(rememberedValue(), compositeKeyHash) holds. From how they are used, s_2 is the lambda base class, q_2 the three-argument function type, r_2.j the non-null parameter check and r_2.e a null-tolerant equality. The file already imports kotlin.jvm.functions Function0, Function2 and Function3, so it mixes both styles. The lz0.p_2 import also looks unused. The problem is readability: the logic is sound, but the names hide it.

My plan is to map each alias to its standard counterpart. s_2 becomes kotlin.jvm.internal.Lambda, q_2 becomes Function3, r_2.j becomes Intrinsics.checkNotNullParameter and r_2.e becomes Intrinsics.areEqual. I will drop the lz0 and mz0 imports. I will not wrap the helpers in local utility methods, because the standard ones are what the rest of the Kotlin-facing code expects and need no extra layer. The key-hash condition must stay the same: the update runs on insert, or when the remembered value differs, and areEqual has to keep the null-tolerant comparison that r_2.e provides there. The receiver name "$this$PreviewBaseThemeWithColumn" and the skip mask ((changed & 81) == 16) stay unchanged.

The same substitution has to happen in the other files that use these aliases, such as the purchase-plans preview lambda, the masterclass empty-state UI and the mentorship popup. Some of those also use p_2 and lz0.a_2, which map to Function2 and Function0. I still need to check whether anything else depends on the lz0 and mz0 classes before they can go. The file has to compile cleanly. The tests should cover three things: the preview still renders, recomposition with unchanged input still skips, and a null receiver passed to invoke is still rejected.